The app-start harness prints today's events by querying the database directly, not by reading the screen. So its output can show something different from what the user actually sees in the event list. It should report today's agenda as the screen renders it: the start time and name of each row in the list, plus the "no event" message when that message is visible.

At the end of the harness, `AppStart` saves a screenshot and prints the month header. It then checks `tvNoEvent`. If that view is visible it prints its text. Otherwise it asks `RealmController.getInstance().getEventByDateStart(new CalendarDate(Calendar.getInstance()))` for events and prints each name. That path skips the adapter and the view binding entirely, so a bug in how `rcvEvent` shows its rows would never surface here. The printout also carries no start times.

I'll read from the `RecyclerView` with id `rcvEvent` instead, walking `list.getAdapter().getItemCount()` positions. For each position I get the bound view through the existing `row(list, i)` helper, which I take to lay out and bind the row; I should check that it does. From that view I print `tvTimeStartEvent` and `tvName`. I'll keep the `tvNoEvent` print, but it no longer sits in an else branch. The loop always runs, so if the no-event message and the list rows ever show up together, both get printed, and that mismatch becomes visible. An empty adapter simply prints nothing. Afterwards `CalendarDate` and `java.util.Calendar` have no users left, so those imports go, and the support-library imports move up into the android group. To verify, I'll seed an event for today. The output should show its time and name taken from the row, and a day with no events should print only the no-event text.